Users cannot reach their personal sticker packs from the main screen. The personal packs list exists, but no screen in the app opens it. The navigation drawer should have an entry that opens that list, so people can see, edit and add their own packs to WhatsApp.

In StartupActivity, the drawer's item handler switches on the menu id. It has branches such as the favourites item, which only shows a toast when the favourites list is empty. No branch opens StickersListFragment with listType 8, which is the personal packs list. That list only runs in tests, which build the fragment directly with show(8). I plan a new show_packs_item case that builds the fragment and puts 8 under Constants.PrefKeys.listType in its arguments. It is added into R.id.main_content with the same slide animations, tagged with Prefs.e() and put on the back stack, so Back returns to the main screen. I commit with commitAllowingStateLoss so a late tap does not crash. I use add rather than replace, which probably matches how other screens stack over the main content, but that still needs a look.

The menu resource needs the new item id and a title string. Those are separate from this file. The test's showPersonal should start StartupActivity for real and call performIdentifierAction for the drawer row. After executePendingTransactions, it should find the StickersListFragment in main_content. This confirms the drawer route is what opens the list.